Several private fields in the rumour menu and high-score screen have misleading names. `fresh` really marks gossip that sets no hot range, and `playerName` actually holds the leaderboard place returned by the server. The names should say what the fields mean, so readers and tests aren't misled.

In RumourMenu the `fresh` flag picks the gossip text set, and when it is true, closing the menu sets no hot range. Calling that "fresh" suggests the opposite of what it does, so I'm renaming it `gossipOnly`. In HighScores, `playerName` is filled from the upload result and shown through topScoreText, so it is really the place on the board. I'm renaming it `place`. `dirty2` becomes `uploaded`, which is what its comment already describes. The ServerRequest fields and the paint helpers get names to match.

These are renames only. The logic and the save/load byte layout stay exactly the same, so existing saves still load. JobsTest reaches into these fields by name through Game.set and Game.field, and that lookup is string-based. The compiler won't catch stale names there, so I have to update the test strings to "gossipOnly" and "place" by hand. The tests should keep checking the same things: turning off gossip-only mode before CHECK RASTA TELEGRAPH, and the place values "1" and then "2" after the two uploads.